The instant-parsing helper used for alerts should live with the core utilities, not in the general `app.util.Util` class. Every caller, including the alert sort key in `MappingFunction` that orders alerts newest-first by `datetime`, needs to reach it there so the move can go ahead without changing behavior.

In `MappingFunction`, case 27 casts the object to an `Alert` and parses `alert2.datetime` with `Util.parseInstant`. It returns the negated epoch milliseconds, so later alerts sort first. A null result falls back to 0L. The parser is being relocated to the core utilities, which are exposed to Java as `CoreUtilsKt`. So this call site has to point there and the `app.util.Util` import gets replaced. The class probably has no other use of `Util`, though I still need to confirm that before dropping the import.

I'm keeping the semantics exactly the same. The null check and the 0L fallback for unparseable or missing datetimes stay as they are. That only holds if the relocated `parseInstant` returns null on bad input, just like the old one, and I need to check that.

Other callers of `Util.parseInstant` elsewhere need the same update. A test should pin down the ordering of alerts with valid, null and malformed datetimes.